Robolectric tests that trigger network requests from the app have no reliable way to wait for the responses to arrive. They may assert before the answers exist, which makes them flaky. Tests need to wait until the outstanding requests are answered, with the results still queued on the main looper so the test decides when to deliver them.

The Find test helper already has lookups that throw an AssertionError when text isn't found, and a toast() reader. It has nothing to synchronize with HTTP traffic, though. Under Robolectric the request threads run for real while the main looper is paused, so a test can't tell when answers are ready to be flushed. I plan to poll a count of open requests on HttpUtils, sleeping 20 ms between checks, and give up after 20 seconds. Polling a counter avoids hooking callbacks into every call site. It also leaves delivery on the main looper up to the test, which keeps assertions deterministic. HttpUtils.openRequests() probably doesn't exist yet, so HttpUtils needs a thread-safe counter that goes up when a request starts and down once its answer is posted.

On timeout the helper just returns without failing. Whatever the test asserts next will show the problem. A test should start a request and call the helper. It should then check that nothing has been delivered before the looper is run, and that it has been delivered after.